The bitmap scaling helper in BitmapUtil is misspelled "martixBitmap" instead of "matrixBitmap". The typo spreads to every photo-picking helper that calls it, and it makes the code harder to search and read. Fix the spelling everywhere it is used, keeping scaling behaviour unchanged.

In this user-info helper, the photo callback passes the picked bitmap to BitmapUtil.martixBitmap with 640. It stores the result as headBitmap and writes it back over the same file with saveBitmapFile, so the uploaded file holds the scaled image. The only problem is the name. The method scales a bitmap so its longer side is at most maxSize, and "martix" is a misspelling. The obvious fix is to rename the method itself rather than add a correctly spelled wrapper beside it. A wrapper would leave two names for one operation, and the old name would linger.

Renaming means every call site has to follow. That includes BusinessApplyUtil, XPLookAvatarUtil, XPCertifyUtil, XPForumUtil and CommentGoodsUtil. In CommentGoodsUtil a local variable also copies the typo, so I rename it to scaledBitmap. The comments here that name the method need the same fix. Behaviour must not change: the arguments and the write-back stay as they are. Any other callers in the project probably still need a search. A compile of the whole project is the real check, since any missed reference will fail to build.